When the server refuses a follow or unfollow request for a building (loupan), the app still flips the follow state and shows a success toast, so users think it worked when it did not. A refusal should leave the state unchanged and show the server's reason instead.

Today the follow handlers in LouPanDetailedActivity, LouPanDetailedMoreActivity and GuanZhuLouPanListActivity never read the response body. Any reply that arrives flips the icon from the captured isCollected or is_collect value, or in the list shows "取关成功" and reloads. A reply carrying an error code therefore looks exactly like a success. I'll parse each reply with JsonParse into ShoppingErroeBean. If the result is null or its code is not 1, I toast its msg, falling back to "操作失败", and return before any state change. I'm putting the same guard in each handler rather than a shared helper, because each callback already owns its own success path.

In the list activity, toCollect reads the bId by position from mBuildListsBeans. That field holds only the last page received, so once more pages load the position can point at the wrong item. I'll read from buildListAdapter.getDate() instead. The test extends LouPanBrowseTest. It drops the user's token, taps follow on the more-info page, and asserts that no "关注成功" toast appears and no ruyi_follows row for bId 3 is created.